Loading the saved group list crashes when a group's pinyin is an empty string, because the code reads its first character. Such a group should sort under '#', like other non-letter names. Also, if anything throws while rows are read, the cursor and the database stay open. They should always be closed so that failures do not leak resources.

Today the loader opens the user's database, queries tb_group, and builds a GroupBean for each row. To get the head letter it takes charAt(0) of the pinyin and maps anything outside 'A' to 'Z' to '#'. The comment there already admits that an empty pinyin throws at that call. Because cursor.close() and database.close() sit after the loop, that exception, or any other one, leaves both open. I could skip the bad row or catch the exception. But the existing rule already sends non-letters to '#', so treating an empty pinyin as '#' is the plain reading. I'll guard the charAt with an isEmpty check and update the comment.

For cleanup I'll wrap the work from list creation through the return in try/finally, so both handles close on the normal path and on a throw. Query failures before the cursor exists are outside that scope, and that is acceptable. A test should load a row whose pinyin becomes empty and check its head letter is '#'. It should also check that a digit-led pinyin still gets '#' and that letter-led ones keep their letter.